The profile new-address test is unreliable. It repeats its own launch and navigation boilerplate to reach the new-address form, and the sibling address tests repeat the same boilerplate with small differences. When it checks that an invalid phone number keeps the form from saving, it looks immediately after one looper idle. A save that reached the shared server a little later would slip past that check. The test also leaves a signed-in account and server-side addresses behind, which can leak into later tests. The test should open the form the shared way and prove that nothing was sent over real time. It should also leave the account and server clean.

Right now newAddressFormValidatesAndSavesTheAddress launches the app itself with AppDriver.launch and AppDriver.next. It finds the main NavHostFragment and navigates with ToNewAddressBookDirections, then waits for ProfileNewAddressBookFragment to have a view. ProfileAddressVerificationTest does nearly the same thing. The address-book test is also moving to a shared opener, ProfileAddressBookTest.openNewAddress, which hands back the host. So I'll use that opener here and take the activity from host.requireActivity(). That way the path to the form, including whatever sign-in it needs, lives in one place.

The weaker spot is the negative check. After clicking save with a bad phone, the test idles the main looper once and then asserts that the form is still shown and that "77 PROFILE LANE" is not in addresses(). A save is an HTTP call to the server, so one idle says nothing about a request that is still in flight. I'll wait in real time with CheckoutTest.advance for up to 20 (in whatever unit advance takes). It waits for either the screen leaving the form or the address appearing, and I assert that neither happens. I keep the error check on the phone field, and the positive path after typing a valid number stays the same.

The address book belongs to the shared server, and the opener probably signs an account in. So I'll add an @After that calls OneID.setAccount(null) and AppDriver.freshServer(). Otherwise "77 PROFILE LANE" or a lingering account could change what the next test sees. The verification test gets the same teardown and the same timed negative check for "88 VERIFY ROAD". What the test should pin down is that an invalid phone produces no save at all over that window, not just no save yet.